Opening the temperature dialog on a timer schedule entry crashes when the stored temperature text is not a plain integer, such as a decimal value like "25.5" or a level like "H". The dialog should open for these entries and show a sensible dial position, not crash.

Right now the dialog-opening code takes the same text, str2, that it already used to set up the range above, and calls Integer.parseInt on it to set temperatureDialog2.temperature and the seekArc progress. The comment assumes that text is always integer text, but schedule entries can carry decimal temperatures or level letters. Integer.parseInt then throws NumberFormatException, nothing catches it, and updateTempDisplay and show are never reached.

I'll parse with Double.parseDouble and cast to int, so decimals are truncated onto the integer dial. I'll wrap that in a try/catch for NumberFormatException so text like "H" leaves temperature and the dial unchanged while the dialog still updates and shows. Rounding is an alternative, but truncation is simpler and predictable. Whether the range set above copes with such text still needs a look. Tests should cover "25", "25.5" giving 25, and "H" leaving the prior value with the dialog still shown.